The Facebook adapter's rewarded-video close handler reads opaque single-letter members, such as displayEvents.b and rewardResult.a.c(), and imports FutureBridge from a package being retired. The concurrency helpers now have descriptive names. The adapter should use those names so it stays readable and keeps compiling, with no change in behavior.

Right now onRewardedVideoClosed checks fetchState.displayEvents.b == 0 to decide whether to send a SUCCESS display event, because the close path must not add a second one after onLoggingImpression. It then checks !fetchState.rewardResult.a.c() to decide whether to settle the reward as false. The letters hide what is being checked. Across the project the same helpers are being renamed: SettableFuture.b becomes Listener, a() becomes onComplete, the future's value check becomes hasValue(), and FutureBridge moves to sdk.core.internal.common.concurrency. This file has to follow, or it stops compiling.

I'll use the named forms, sentCount on the display events and hasValue() directly on the reward future, rather than keep reaching through .a. The behavior has to stay the same. SUCCESS is still sent only when nothing has been sent, and the reward is still set to false only when no value exists. I still need to confirm that hasValue() means exactly what a.c() did. A test should close the ad with and without a prior impression and with and without a prior reward, and it should check that SUCCESS is sent once and that the reward is not overwritten.